The start command prints the first screen of a program and writes target/screen.png. When no -Dstart is given, it opens com.zalvalio.yanxiu.Login, which is not the screen the app really starts on. The app's launcher is a splash screen that opens the next screen after a short delay, so printing the splash alone would show almost nothing. The default should start where the device starts, at the app's launcher. When that first screen hands off to another screen within 1.5 s, the command should print and capture that next screen instead.

Right now start() reads -Dstart and falls back to com.zalvalio.yanxiu.Login. It loads that class with an unchecked cast, builds the activity with Robolectric, then idles the main looper in a loop of short sleeps before printing the views. Login is the wrong default, because the app actually launches com.zalvalio.yanxiu.Picture, the splash. The splash posts its hand-off 1.5 s later. With the main looper in paused mode, that delayed message never runs unless virtual time is advanced, so plain idle() calls leave me stuck on the splash.

I'll make Picture the default and then call idleFor(Duration.ofMillis(1500)) on the main looper, which runs the delayed hand-off. After that I take getNextStartedActivity() from the shadow. I only switch screens when an intent was started and the first activity is finishing. That stops a screen that merely opens something on the side, with no hand-off intended, from being replaced. When the switch happens, I build the target class from the intent's component and pass the intent along so any extras reach it. I also update name so the output names the screen really shown. Using asSubclass(Activity.class) in place of the cast removes the suppressed warning.

Edge cases: an explicit -Dstart to a non-splash activity also gets idled for 1.5 s, which only advances the virtual clock. A component-less intent would break getComponent(), but the splash probably always sets one. The javadoc needs a sentence about the splash behaviour. PictureTest should pin down that the launcher resolves to Picture and that the splash opens Login when nobody is signed in and MainActivity for a member who signed in before.